Several variable names in the meeting presenter say something other than what they hold, which makes the code easy to misread. The value read from the "type_notive" preference is named as if it were a camera switch. The user-info object built for the master hand-over carries a numbered, generic name. The last argument of `switchScreenShare` is called `dpi`, though the value it passes to the room is probably a screen orientation. Please give these names that match their meaning. Behaviour, method signatures and callers must not change. This is purely a readability cleanup so the next person does not act on the wrong reading.

In the presenter's constructor, three preferences are read and handed to `mBMRoom.setDefaultMeetingSetting`. The first comes from the "type_notive" key, which reads as a notice setting. It sits in a local named `cameraSwitch`, so anyone skimming would assume the first default setting controls the camera. I'm renaming it `notice`. The key string and the `true` default stay exactly as they are, because changing the key would lose users' stored settings.

In the `TYPE_CONTROLLER_UI_CHANGE_MASTER` branch, the object is called `updateUserInfo2` only because the branch above already uses `updateUserInfo`. `masterInfo` says what it is for. The existing comment already explains that when `isAdd` is false the user id is swapped for the local user's. The logic stays as it is: the same `setUserId`, `setPermission(MASTER)` and `updateUser` calls, in the same order.

`switchScreenShare(boolean, Intent, int dpi)` passes its int straight through to `mBMRoom.switchScreenShare`. That value probably means orientation, not density, so I'm naming it `orientation`. I still need to check the parameter name in `MeetingContract.Presenter` and the room method and align them if they also say `dpi`. Java does not require override parameter names to match, so nothing breaks if I don't. Callers pass the argument by position, so they are unaffected. Whether they actually pass an orientation value is worth checking, but it is outside this change.

All of this is renaming inside method bodies and one parameter. There is no new logic and no change to the public signature's types. A test would not catch anything new here. The existing behaviour to keep is that the three default settings are still passed to the room in the same order, and that the master permission still goes to the local user when `isAdd` is false. A compile plus the existing presenter tests, if any, is enough.